After deleting the movable annotation, the map view still holds a reference to the removed marker. It still reports that a movable annotation exists, and a later move acts on a marker that is no longer on the map. Once deleted, the movable annotation should be truly gone.

Right now deleteMoveableAnnotation queues an OnMapLoadedExecutor. When it runs, it gets the movable marker, calls removeMarker on it, works out its identify key and drops the matching entries from mapMarkers and markers. It never clears the movable-marker field itself. So getMovableMarker keeps returning the stale marker. isMoveableAnnotationExist probably answers from that field, so it stays true, and a move request would act on a marker that is off the map. The fix is to call setMovableMarker(null) right after removeMarker, inside the existing null check. The identify lookup still uses the local cMarker, so clearing the field there does no harm. I'll also update the doc comment to say the marker is cleared.

For the test, I want the real manager-created view on an activity. I place a marker the way addMoveableAnnotationForProxyView would: add it, then set it as the movable marker. Then I delete it and assert that getMovableMarker is null.